The personal pile screen's callbacks, and the other presenter callbacks across the app, are still typed against the `View2` contract interfaces. The views should be referred to consistently as each contract's `View` everywhere, so the presenters, their `viewOf` accessors and their callbacks all agree on one view type and keep compiling together.

DetailCallback extends `BasePresenter<PersonalPileContract.View2>.PresenterCallback<PersonalPileDetail>`. In both `onSuccess` and `onFailure2` it gets the view through `PersonalPilePresenter.viewOf` into a `View2` local. On success it calls `showPileDetail`. On failure it calls `showDialog(code, message)`. Either call happens only when the view is non-null. The type argument and the local declarations have to match whatever `viewOf` returns and whatever `BasePresenter` is parameterised with. So once the contract's view is referred to as `View`, this class has to follow.

I only retarget the type references, from `PersonalPileContract.View2` to `PersonalPileContract.View`. The null checks, the dropped-result behaviour and the methods called stay as they are. The other callbacks need the same edit: the sibling pile callbacks, the member callbacks, invoice, upload and account. Each presenter's `viewOf` return type changes too. Whether `View` declares `showPileDetail` and `showDialog`, and whether anything still names `View2`, still needs a look. A build plus a check that the detail and error dialog still reach an attached view would pin this down.